When a user types a negative position (for example -1) into the "Add node" dialogs, from the Graph menu, from the toolbar button, or as the insert position in the canvas popup, the node is not appended the way an out-of-range position is. The negative value takes the insert-at-position path instead. Any negative position should append the new node at the end and leave the start and target node indices unchanged, the same as a position at or past the end.

In both add-node handlers of the Gui class, the only guard is `posToInsert < Settings.nodes.size()`. A negative number passes that check, so the code goes into the insert branch. There, `posToInsert <= Settings.startNode` and the matching target check are true for any negative value, so the start and target indices get bumped. Then `Settings.nodes.add(posToInsert, ...)` is called with a negative index, which ArrayList rejects with an exception. The node is probably never added, yet start and target have already moved. The fix is to add a lower bound of `posToInsert >= 0` so that negatives fall into the append branch, which already handles positions at or past the size without touching the indices.

I could clamp a negative value to 0 so it inserts at the front, but append is what the existing fallback already does for a bad value, so I'll keep that behaviour. The same handler logic appears twice in this file, and the canvas popup in NetworkPanel has the same guard, so all three need the same condition and the updated comments. A test should enter -1 in each of the three dialogs and check three things: each new node lands at the end, the list grows by three, and startNode and targetNode are unchanged.